The scanner's autofocus and flashlight buttons call controller methods named for map scrolling and zooming, yet they actually toggle autofocus and the flash torch. The misleading names make the code hard to follow and easy to wire wrong. Name the controls for what they do.

Right now the autofocus button handler in the fragment calls controller.setScrollEnabled(flag), and the flash button calls controller.setZoomEnabled(flag). In MainActivity those methods pass the flag to permissionHelper.setAutoFocus and permissionHelper.setFlashTorch. The behaviour is correct, but the MapScreen interface uses map-era names that have nothing to do with the camera. Anyone reading the fragment would think the flash button changes zoom. I'm renaming the interface methods to setFlashEnabled and setAutoFocusEnabled. I'll remove the old names rather than keep them as aliases, because keeping both would hide the same confusion.

Every implementer and caller of MapScreen has to change with it. MainActivity's overrides get the new names and their parameters renamed too. I still need to look for any other implementers or callers of the old names. Behaviour shouldn't change at all. A test should check that the flash button reaches setFlashTorch and the autofocus button reaches setAutoFocus, each with the toggled flag, and that nothing happens when controller is null.